KLineModel does not fit the rest of the MVP wiring. Its constructor requires a concrete RepositoryManager rather than the framework's repository-manager abstraction that BaseModel and the injection setup work with. It also implements KLineContract, not the contract interface the K-line screen's wiring expects. The model needs to line up with the other models so the K-line screen builds and injects cleanly.

Right now KLineModel imports KLineContract and RepositoryManager from com.microsoft.clarity packages, implements that contract, and hands the concrete manager to super. BaseModel comes from com.jess.arms, and its constructor probably takes IRepositoryManager. The dependency graph probably provides that interface too, not the concrete class. I plan to type the constructor parameter as IRepositoryManager instead of adding an adapter or a cast. That is the looser type, and it matches what SimpleListModel, SpotModel and the asset models are moving to in the same sweep. The model keeps storing mGson and mApplication, so nothing about that changes.

The implemented interface becomes com.microsoft.clarity.gd.a. Its name is unclear, so I still need to open it and check that every method this model exposes matches its signature. In particular its return types must use the same Observable type this file still imports from com.microsoft.clarity.rx. The asset models switch to io.reactivex.Observable, but this file does not, so a mismatch is the likeliest edge case. I also need to check that presenters and the dagger module refer to gd.a and not KLineContract. A test should build KLineModel with a mocked IRepositoryManager and confirm it can be assigned to gd.a. It should also confirm that each endpoint method calls through to the repository manager's service unchanged.